Tapping the DIY video tile on the live wallpaper tab opens the video selector right away, for free. It should only open after the user earns a rewarded video ad, and then allow picking a single video. With no reward, nothing should open.

Right now `CustomVideoSelectorActivity.start` just starts the selector with a plain `Intent`. Nothing stands between the tile tap and the picker, and no selection limit is passed. So I need the tap to go through `AdConstants.showRewardVideo` first. The decision to launch should then rest on whether the reward callback actually fired. I'll build a `RecommendTask` gate around a one-element boolean array and the activity. The `AdCallback.onAdReward` override forwards into the gate, and `gate.openVideoSelector()` decides whether to start the selector. That keeps the launch logic, including the one-video limit passed as `max_select_count`, in one place. Inlining another unguarded `Intent` would not give that.

`openVideoSelector` runs right after `showRewardVideo` returns. I still need to check how the gate behaves when the reward arrives later, after that call. Once the gate owns the launch, the `Intent` import goes.

For tests, the existing makers test can no longer expect the selector from tile 1. One new test should click that tile with no reward and assert no activity starts. Another should call `onAdReward` then `openVideoSelector` and assert the selector starts with a limit of 1.